The game canvas no longer fits the rest of the game. The text table, the match-rules class and the menu/midlet class now use clearer names for their fields and methods, and the canvas still calls the old ones, so the build fails. Bring the canvas in line so that it compiles and behaves as before: same Bluetooth messages, same board sync, same menu flow, same sounds. The level data sent to the renderer must describe the snake's spawn cell and length capacity correctly. The canvas's loop-stop routine should also be callable from elsewhere in the package.

Right now the canvas reaches into the rules object through `game.panel` with names like `grid`, `size`, `cells`, `foodCount`, `tickInterval`, `turnCount`, `roundCount`, `placeItem`, `restart` and `pendingPoint`. It reaches into each player through `tailPos`, and into the HUD through `counters`. It calls the owner through `setSelection`, `showMenu`, `openMenu`, `currentScreen`, `resultScreen`, `showResult`, `setGameState` and `screenFor`, and it gets its labels from `StringDecoder.decode`. The rules class is now `Arena`, with `map`, `level`, `targets`, `targetCount`, `countdownMs`, `ownStep`, `peerStep`, `spawnAt`, `bothCrashed`, `foodCell` and `maxLength`. The player has `spawnCell`, the HUD has `scores`, and the text table is `Texts.get`. Every one of these old references is now a compile error.

This is more than a lookup of new names. I have to read each new name for what it means. The old `setGameState` calls pass small codes, and `playSound` takes the same codes, so those really are sound cues. The owner call after a saved classic game becomes `resetSaveSlot`, the splash exit becomes `goBack`, and the post-game screens become `buildMainMenu`, `buildScoresForm` and `showPeerAlert`. `setSelection(0)` turns into a direct assignment to `lastSelected`, since the owner probably no longer exposes a setter. The incoming type-24/23 handlers switch from `screenFor(0)` to `buildGameScreen(0)`.

The one place I need to take care is the fourth argument of `sender.setPlayerPath`. The canvas passes `game.panel.mode` there. In `Arena`, `mode` is 1 or 2 for single or two-player, and `maxLength` is the ring capacity of the 3D body. That argument sits next to the segment count, so it is probably the capacity, and passing `mode` looks wrong. I'll pass `maxLength` at all five call sites: the classic restart path, both player paths in the multiplayer host start, and both player paths in the joining side's board load. The spawn coordinates come from `spawnCell`, which matches what `Hud` already sends when it advances a level.

The board packet keeps its layout: one count byte, then any bonus triples, then the target triples. Only the collection changes, from `cells` to `targets`. On the receiving side, cells typed 32 or 33 are still collected into `targets` and counted in `targetCount`. The countdown reset stays at 3500, which also matches `COUNTDOWN_MS` in `Arena`. The two step counters `ownStep` and `peerStep` are zeroed together when the peer reports a zero countdown. `peerStep` is still incremented on each peer move message. `isCell` now bounds against `map`.

I'm also dropping `private` from `stopLoop`. Other classes in the package probably need to halt the canvas timer directly, for example the owner when it switches screens. I'll leave it package-private rather than public. I'll still check the remaining callers of the owner and `Arena` methods in other files, since they change along with this one.

For testing, a two-phone session should start on both sides with matching boards, target counts and snake lengths, with the spawn cells and capacity reaching the renderer correctly. Eating a target should remove it from `targets` on both phones and play the same sound as before. A peer disconnect should still lead to the peer alert. A single-player classic run that dies and saves should return to the main menu with the save slot reset. Checking that the labels still show the same texts is enough to cover the text table switch.